The image-picker screens start the picker with the bare request code 188 and check for that same literal in onActivityResult. Because the number is duplicated and undocumented, the two sites can drift apart. The code should use the picker library's named request code so the intent is clear and the sites stay consistent.

In AddUserCertActivity, the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. It then takes the first LocalMedia and uploads its compressed path. Nothing connects the two 188s except that they happen to be the same number. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'm using that constant at both sites. I prefer it over declaring a private constant in each activity. The sibling activities (BuyRecordActivity, ConfirmGoodsInfoActivity) have the same literal, and one shared library name keeps them aligned.

I need to make sure PictureConfig is imported in this activity. ConfirmGoodsInfoActivity needs that import added, so this file probably does too, but that still needs a look. The else-if RESULT_OK branch and the unrelated MY_PERMISSIONS_REQUEST_CALL_PHONE2 code are not touched. Behaviour only stays the same if CHOOSE_REQUEST equals 188, which I assume but should confirm in the library. A test should check that a RESULT_OK result carrying that request code still reaches uploadImg.